On the accident photo pick screen, the "Skip / Add Photos" prompt appears again on every resume, even when the previous prompt is still open. This stacks duplicate dialogs on top of each other. Show at most one prompt at a time while keeping the prompt on resume.

Right now onPostResume in AccidentPhotoPickActivity calls newAlertDialog().show() every time and never keeps a reference to the dialog. A resume can happen while the earlier prompt is still visible, for example after a system dialog or a brief trip away. Each time, another identical prompt is stacked over the first, and the user has to dismiss several of them. I want to keep the dialog in a field, and on resume build and show a new one only when there is none yet or the old one is no longer showing. I prefer this to dropping the prompt from onPostResume, because a new prompt should still appear once the old one is closed.

If the activity is recreated, the field starts out null, so a prompt is shown, which is what I want. The listeners on "Skip" and "Add Photos" stay as they are. I should probably check whether anything else shows a prompt of its own. A test should resume the activity twice with the prompt left open and check that only one dialog exists. After the prompt is dismissed, the next resume should show a new one.